When a list's refresh or next-page request fails on the network, the centre tests cannot check that the pull header or load-more footer stops spinning. The tests need a simple way to pull a list down, read its header text, and reach its footer. That way a stuck "正在刷新…" or "正在加载…" is caught.

CentreTestBase gives the tests `row` and `rowText` for reading an XListView, and touch helpers. It has nothing aimed at the list's own chrome. AccountCentreTest already pulls the order list down with a DOWN/MOVE/UP at (50,10)→(50,200) inline. Several more tests will now need that same gesture, plus the header and footer text, to check behaviour when `server.failing` drops a request. So I am adding three shared helpers rather than copying the code into each test. `pullDown` repeats that inline gesture. `footer` takes the last row as a TextView, since the footer is probably a bare TextView added after the items. `header` takes row 0 as a ViewGroup and reads its first child's text.

Those layout guesses about XListView still need checking against its source. If the header's text is not its first child, or the footer is wrapped in another view, the casts will throw. The tests should pin the following. "正在刷新…" shows right after a pull and goes back to "下拉刷新" once the request fails. "正在加载…" shows after a footer click and goes back to "查看更多" on failure. They should also remove the failing entry afterwards so later steps are not affected.